The app's trash screen lets users restore entries, but offers no way to get rid of them permanently. Once something is in the app trash, its record stays there until it is restored. Users want to delete trash entries for good from that screen. Afterwards the screen should refresh the same way it does after a restore, and a failure should be reported the same way restore failures are. While touching this area, the view model's public result flows also need clearer names, and every screen that observes them has to follow the new names.

Every operation in the media view model follows one shape. It takes a repository flow, moves it to Dispatchers.IO, catches errors with an OperationErrorHandler for a numeric kind, and runs a result callback through onEach before launching in viewModelScope. The export path uses kind 6. The report(kind, value) function sends the value to the flow for that kind. The repository is getting a flow that deletes the entries' app-trash records and emits true when a record went. What is missing is a view-model entry point that the trash screen can call.

I can reuse the pattern as it is: flowOn IO, catch with OperationErrorHandler(4, this), onEach with a small result class that reports OperationSuccess(value, 0) under kind 4. Kind 4 is the restore kind, so both outcomes arrive on the flow the trash screen already reloads on. I could use the existing deleteRequests/deleteResult StateFlow, but that one probably serves a different delete and would need its own observer. Adding a fresh request/result pair would mean more wiring for a screen that only needs to reload. A comment in the new code should explain the choice of kind 4.

The renames of saves, restores, imports and deletes to dataFlow, actionResult, statusFlow and deleteResult only change names. Each collector in the UI still needs a look and an update. Entries with blank names are probably skipped by the repository helper, so an empty or all-blank list should simply report false.

A test should pin down three things: a successful delete lands on the kind-4 flow as an OperationSuccess, a thrown error goes through the kind-4 handler, and the renamed flows still replay the last value.